Profile grid attachments are often classified wrongly. Images whose names use uppercase extensions such as "PHOTO.JPG", or that end in ".jpeg", are treated as ordinary files, so they show and save as generic documents instead of images. A picked image also gets the file type code instead of the image code.

When the profile uses child group configs, the field list built for an item only reflects the last group, so fields from other groups go missing. It can also crash when a group has no field configs.

Images should be recognised whatever their letter case, and every group's fields should be available.

Image detection in this fragment is a plain substring test. The attachment-path check matches only lowercase "png" or "jpg", so "scan.JPG" and "photo.jpeg" both stay EFileTypeProfile.FILE, because "jpeg" does not contain "jpg". The fileTypeStorage check on uploaded file names already covers "jpeg" but is still case-sensitive. I'll make both tests ignore case and add "jpeg" to the path check so the two agree. I'm keeping the substring-anywhere behaviour the comment describes rather than switching to a strict extension parse, because other code probably relies on the current classification and a narrower rule could change results for existing records.

In the picked-file flow, the FileUtility.isImageType branch sets file.fileType to EFileType.FILE.code. That is the same value as the else branch, so images end up labelled as files even though a bitmap is decoded for them. That branch should set EFileType.IMAGE.code. The stream from contentResolver.openInputStream is never closed, and it can be null. Wrapping the decode in inputStream?.use closes the stream and leaves bitmapImage null when there is no stream.

The child-group case is the real bug. Inside the forEach over adapter.items, listData is reassigned on every pass to the entries filtered by item.fieldName, so earlier groups are thrown away. When GroupFieldConfigs is null, the filter yields null and the cast to ArrayList throws. I'll build listData by adding each group's GroupFieldConfigs, or an empty list when it is null. That drops the fieldName filter here. The code that consumes listData probably does its own lookup by field, but I still need to check that it copes with a list holding every field instead of only the matching ones.

Tests should check that "A.PNG", "b.Jpg" and "c.jpeg" are classified as images on both paths, and that a picked image gets the IMAGE code and a bitmap. For the child-group list, with several groups where one has null configs, it should contain all fields in order and not throw.